The main screen code calls the pager and fragment APIs through short, unclear names such as m(), viewPager.a(...) and a ViewPager.f listener with methods a and b. These names do not match the public AndroidX API, so the screen is hard to read and check, and a Robolectric test of startup cannot drive it. The main screen should use the standard AndroidX names, with its behaviour unchanged.

Right now MainActivity builds its SignalsPagerAdapter from m(). It then registers a ViewPager.f listener through viewPager.a(...). That listener overrides a(int), a(int, float, int) and b(int). From the body I can tell a(int) is the page-selected callback: it updates currentPage through getFragment and calls attachTabLayout. The other two are the scroll callbacks, and both are empty. SignalsPagerAdapter and both list fragments are moving to Fragment, FragmentManager, FragmentPagerAdapter and TabLayout.Tab at the same time. This activity has to match them, or the constructor and listener types won't line up. So I pass getSupportFragmentManager() and call addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageSelected, onPageScrolled and onPageScrollStateChanged.

Only names change. The bodies stay the same. That includes the comment about indexes 0 and 1 and the manual attach for page 0. Any remaining single-letter calls elsewhere in the project still need a look. A Robolectric test should start MainActivity and check the title. It should check the two tab labels, "All List" and "Favorite". It should confirm that the first fragment's WebView loads the expected URL with the JSInterface bridge registered, and that the second fragment has a view.